Several identifiers in the UI widgets are misspelled. The toolbar's margin field is called "righMargin", the steps view group's stroke field is "strokeWith", and the item decoration's helper is "computeColorsPatter". These typos make the code harder to read and search, and they slip into comments and generated binding code. I want the names spelled correctly everywhere they appear, with no change in behaviour.

In BindToolBar, the field annotated with @DimensionRes(R.dimen._55dp) is named righMargin. It sets tv_title's rightMargin in two posted runnables: the one in setOnClickActionButtonListenerRight and one further down. It is also used in hideActionButtonLeft, and the comment above the first runnable names it. The generated BindToolBar_ subclass assigns it from resources_.getDimension, so renaming the field means renaming that assignment as well, or the build breaks. The name is probably inherited from a typo, not chosen on purpose. Since the field is protected, anything else that touches righMargin still needs a check, but probably nothing does.

I'm doing the similar typos at the same time: strokeWith in BindStepsViewGroup, which is set in the initialisation code and passed to each bindBackground call, and the private computeColorsPatter in CommonItemDecoration. Both are private, so the renames stay inside their files. I'm renaming rather than adding aliases or deprecated accessors, because keeping two names for one value only adds noise, and the toolbar field is protected, not public API. Nothing changes at runtime. The title margin is still 0 when the left icon is visible and the 55dp dimension otherwise, and the colour-pattern early return when both colours are 0 stays the same. A clean compile is the real check. An existing toolbar layout test could confirm the title's right margin after hideActionButtonLeft.